The interceptor that adds the common request parameters does not build against the standard OkHttp 3 API. It is written against classes with short, unclear names such as `c0`, `h0`, `j0` and `y`, and methods like `U()`, `h()` and `a()`. The neighbouring decrypt interceptor and the Retrofit setup have the same problem. The interceptor should work with the public OkHttp 3 types while behaving exactly as it does today: it adds the project headers, folds form fields into an encrypted `data` field, and keeps the request method. This lets the networking layer compile and be tested against the real libraries.

This class implements an interceptor interface with unclear names. From the comments and the call pattern, it reads the original request from the chain and opens a builder from it. It adds the `PROJECTID` header from `FuncKitPackageUtils.getPackageName()` and the `PROJECTVERSION` header set to "1". If the body is a form body, it copies every name/value pair into a `JSONObject`, adds `package_name` and further fields, and encrypts the JSON with `FuncKitEncryptUtils.encrypt(key, …)`. It then replaces the body with a new form that holds only a `data` field, keeping the original method, and finally proceeds with the rebuilt request. None of the short names resolve against the OkHttp 3 types the project needs, so this can't compile or be exercised.

I am not redesigning anything. I map each call onto its OkHttp 3 equivalent. The class implements `Interceptor` and returns `Response` from `intercept(Chain)`. I use `chain.request()`, `newBuilder()` and `chain.proceed(builder.build())`. For the body I use `body() instanceof FormBody`, with `FormBody.Builder.add` and `build()`, and I keep the method through `builder.method(originalRequest.method(), …)`.

Two choices need care. For the headers I use `addHeader` rather than `header`, which matches the append behaviour the builder call most likely had. For the form fields I read `name(i)` and `value(i)`, the decoded forms, rather than the encoded accessors. The values go into JSON and are then encrypted, so percent-encoding would corrupt them. Requests without a form body, such as GETs or JSON bodies, still get the headers and pass through otherwise unchanged. The JSON-building try block stays as it is.

The same migration has to land in the decrypt interceptor, which uses `ResponseBody.string()`, `create` and `newBuilder().body(...)`. It also has to land in the Retrofit and OkHttpClient setup, and the build dependencies probably need to reference okhttp3 and retrofit2 directly. A test against a mock server should pin down four things. Both headers must be present. A form POST must arrive with exactly one `data` field that decrypts back to JSON containing the original fields plus `package_name`. The method must be preserved. A bodiless GET must reach the server untouched apart from the headers.